The chat server test is flaky. It looks up the process listening on port 9999 right after starting the server thread. If the thread has not bound the port yet, the lookup comes back empty and the test fails even though the server works. The check should wait until the server is listening before it asserts.

Right now the test starts the server in a thread of this JVM and then runs the lsof/grep/awk command once. If the thread has not reached the bind yet, nothing is listening. The status string is then empty, or holds only a line feed, and Integer.parseInt throws on the blank string. The test errors out before the assertion message can explain anything. The cause is a plain race between starting the thread and binding the port.

I will repeat the lookup until it returns something, with a hard cap of 100 attempts so a server that never binds cannot hang the suite. If the cap runs out, the status stays empty and the test still fails on the parse. Two points need a look. One is whether executeCmd can return a bare line feed, because that would end the loop early even though nothing is listening. The other is whether attempts need a short sleep between them, since there is no delay now. Checking that the server thread has really bound would be sturdier, but it means reaching into the server. The test should pin down only that a positive PID is found for port 9999.